The notification-channel checks in the door-call push handler compare the SDK version against the bare number 25. The same kind of check also appears elsewhere. Readers have to recall which Android release that number means. These checks should name the API level they mean, so the intent is obvious and consistent across the app.

In DoorCallPushHandler, two places build a door-call notification and then test Build.VERSION.SDK_INT > 25 before creating the "VTO" and "Alarm" channels. The logic is correct, because channels exist from API 26 and 25 is N_MR1. The literal hides that, though. The same bare-number pattern probably appears in other push and alarm code, so I'll make the same change wherever these checks appear.

I'll replace the literal with Build.VERSION_CODES.N_MR1 and keep the strict greater-than comparison. Switching to >= O would read a little better, but it is a separate edit, and keeping the operator makes it plain that behaviour is unchanged. The constant is a compile-time int equal to 25, so the threshold stays exactly the same. Devices on API 25 still skip channel creation, and API 26 and above still take the channel branch.

No new test logic is needed. An existing check that a notification posted on API 26 carries its channel ID, and that one on 25 does not, should still pass.